The Health Connect disconnect confirmation banner reaches its layout, its close button and its show/hide visibility helpers through imports whose names say nothing about what they do. A reader cannot tell that one is a resource table and the other toggles view visibility. The banner should keep its behaviour exactly, but read clearly, so it can be maintained and reviewed without guessing.

Right now the banner inflates its layout and looks up the close button through `resetCache$default`, using nested members named `Default` and `cancelAll`. It shows and hides itself through `expectNumberFormat.getInterfaceDescriptor(this)` and `expectNumberFormat.onTransact(this)`. The logic around these calls is fine. `show()` removes any pending `bannerRunnable`, makes the view visible, sets alpha to 1 and posts the runnable after `HIDE_DELAY`. `hide()` cancels the runnable, sets alpha to 0 and hides the view. The only problem is that the names hide intent: a method called `getInterfaceDescriptor` that actually shows a view is an easy source of mistakes.

I'll point the two imports at `HealthConnectResourceIds` and `ViewVisibility`. I'll use `layout` and `id` for the resource groups, and `show`/`hide` for visibility. That keeps the call sites one line each and leaves the behaviour alone. Renaming only the local imports, and not wrapping everything in private helper methods, keeps the change small. Those destinations still need a look: they must exist elsewhere with exactly these member names and resolve to the same layout, id and visibility routines, otherwise compilation or behaviour breaks. Any other callers of the old names also need checking. A test should confirm that `show()` makes the banner visible with alpha 1, that a repeated `show()` restarts the timer, and that the close button or the delay hides it with alpha 0.